When loading a student's reservations or cancelling a reservation fails with a network or request error, nothing tells the user; the error is silently swallowed. Failures should show a message. The screen should also not crash if it has already closed when a response arrives.

In StudentAllReservePresenterImpl, both subscribers have empty onError bodies. A failed fetch of the reservation list, or a failed cancel request, therefore leaves the user with no feedback. The cancel path's onNext already reports errors through getView().showErrorMsg, both for a non-success response (the server's "msg") and for a parse exception ("取消预约失败！"). It calls getView() without checking attachment, though. If the user leaves the screen before the response comes back, that call probably hits a detached view.

I'll have onError in the list request show e.getMessage(). In the cancel request, onError will show the same "取消预约失败！" text used for parse failures, so the user sees one consistent cancel-failure message. Every showErrorMsg call in these paths gets wrapped in isViewAttached(), including the existing ones in onNext. I'm not making any other changes. A test should check that each error path calls showErrorMsg once while the view is attached, and that nothing is called on a detached view.